The "more lessons" list pages badly under real network conditions. If I pull to refresh while an older page is still loading, the late reply lands in the fresh list and mixes old rows with new ones. If loading the next page fails, that page number is skipped for good and the footer keeps its spinner. Scrolling to the footer again while a page is still loading sends the same request again, so rows show up twice. A refresh should start from a clean list. A failed page should be retried on the next scroll to the bottom, and each page should load only once.

Right now the reset path hides the footer spinner, sets the footer text and clears `listMore`. It never tells the adapter, so the ListView briefly keeps rows whose data is gone. Then `getLessons` sends `page` and `recommend_id`. Its `onSuccess` uses any non-null body, however old the request was. Its `onFailure` only hides loading and shows a toast. So `page`, which the scroll listener probably raised before sending, stays raised after a failure. The scroll listener loads more whenever `listMore.size() == lastVisibleIndex` and `hasMore` is true, even if a request is already on its way.

To drop stale replies I'll keep a counter, `listNo`. Every page-1 request raises it, and every request captures its value as `asked`. `onSuccess` only touches the list when `asked == listNo`. A page-2 request sent before a refresh carries the old value, so its reply is dropped as well. I could try cancelling the in-flight request through the HTTP client, but the counter is simpler and doesn't depend on cancellation actually stopping the callback. `hideLoading` still runs for stale replies, which is fine.

On failure, if the reply is still current and `page > 1`, I'll step `page` back and reset the footer to its idle state, so the next scroll asks for the same page again. A failed page 1 leaves `page` alone. To stop duplicate requests, the scroll check also requires `foot_pbar` to not be visible. That relies on the footer spinner being shown while a next page loads, which I believe the scroll path does but should confirm. I'll also call `notifyDataSetChanged` right after the clear. Similar list screens probably need the same treatment.

A test should cover three cases. First, refresh while page 2 is pending: the late page-2 reply is ignored. Second, page 2 fails: `page` goes back to 1 and the next scroll requests page 2 again. Third, two idle scrolls at the footer during a load produce only one request.